The offerings screen no longer matches the reworked ItemStream contract. Elsewhere its input-to-output call and event stream now go by different names, so this fragment's calls are out of date. Update the screen so it builds and keeps its current offerings behaviour.

Right now OfferingsFragment casts viewModel.value to ItemStream and calls transform with an OfferingsInput made of three signal flowables, each with BackpressureStrategy.MISSING. It reads state from the OfferingsOutput with distinctUntilChanged. Separately it subscribes to events(), throttled by throttleFirst at 500 milliseconds, into OfferingEventConsumer. The ItemStream interface is being reshaped. Other callers of ItemStream, such as the transfer and roaming countries screens, move from transform to map, and PaymentViewModel drops the type parameter on ItemStream. So transform and events here need to become map and items.

I keep the change to renaming the calls and leave the inputs, backpressure strategies, distinctUntilChanged, throttle window and disposables.c() reset exactly as they are. The OfferingsOutput cast stays. I should check that map on the now non-generic interface still returns something castable to OfferingsOutput, and that items() emits the same event objects OfferingEventConsumer expects. A test should confirm that a second emission within 500 milliseconds is still dropped and that repeated equal states are not re-delivered.